The sort bottom sheet in PointMallBrandProductFragment looks up its twelve rows and icons with findViewById and uses the results as if they always exist. When an id is missing from the inflated sheet layout, nothing fails at the lookup. The failure turns up later, wherever the view is first touched, so the cause is hard to trace. Each lookup should fail at once with an error that points at the view that is missing. This should match the other point-mall sheets and adapters that are getting the same treatment.

Right now the fragment inflates the sort sheet into bottomSheetLayout and makes a BottomSheetDialog. It then calls findViewById for productAll, allSelect, allLinear, hot, hotSelect, hotLinear, pointDesc, pointDescSelect, pointDescLinear, pointAsc, pointAscSelect and pointAscLinear. findViewById is a platform call, so Kotlin gives each result a platform type. The compiler does not make us handle null, and nothing checks it at the point of lookup. After that, the when over viewModel.sort.value highlights a row, and the later code probably sets click listeners on the Linear rows. If a layout edit renames or drops one of those ids, the null gets into a local and only breaks at its first use. The error then points at that line, not at the missing id.

I want each local to be non-null from the start, so I'm adding !! to every lookup. A missing id then throws on the exact findViewById line for that view. I also looked at safe calls (?.) through the highlight and listener code. They would hide a broken layout and leave a sort option that does nothing when tapped, which is worse than failing fast. View binding would also fix this, but it is a bigger change than this sheet needs. The same pattern applies in PointMallAllProductsFragment, PointExchangeMallFragment and the two adapters. In the adapters the lookups also get explicit type arguments so that the !! has a concrete type to assert on.

What happens with no bugs stays the same. The highlight still treats any sort value other than the three named ones, including null, as "All". A test should inflate the real sheet layout and check that all twelve lookups succeed. It should also show that opening the sheet with each sort value, plus null, still highlights the right row.